When a chat message can't be sent because there is no session or it isn't connected, the send buttons fail silently. The message still shows in the conversation as sent and the input is cleared, so the text is lost. Unsent messages should stay in the input, and the user should be told about the network error.

In TalkSendClickListener the Button01 branch caches the text as a sent conversation item through AppUtils.cacheConversationItem before calling actv5.session.sendMessage. It swallows any exception from that call, then clears messageInput and reloads. A null session or a disconnected one throws, but the item is already cached and the input wiped, so the user sees a "sent" message that never left. I'll attempt the send first. On an exception I show a short Toast with R.string.PROMPT_NETWORKERROR and break out of the case, leaving the input text and the cache untouched. Only after a successful send do I cache, clear and reload. Catching the exception covers both the null-session and not-connected cases in one place, which a separate null check would not. Empty input still breaks early.

The same silent pattern exists in the map screens' click listeners, PhotoTalkClickListener and SendPhotoTask, so those need the same ordering and toast. Tests should disconnect the session, send, and assert three things: the input still holds the text, the status map count for the contact is unchanged, and the latest toast is PROMPT_NETWORKERROR.